The object that holds the shared composable content for the tasks screen names every entry with an opaque numeric identifier that has to be backtick-quoted. Reading the screen code, there is no way to tell which slot is the back icon, the create button text or the due-date label without opening the object and reading each body. This makes the screen hard to review and easy to wire wrong. Each shared entry should have a name that says what it renders, and the screen code should read naturally, while the UI stays exactly the same.

The object ComposableSingletonsTasksScreenKt holds a set of vals, each a composable lambda built once when the object loads and reused on every recomposition. Some are plain @Composable () -> Unit slots for titles, labels and icons. Others take a RowScope receiver so they fit button content slots. They are all named in the form `lambda$_518824804` or `lambda$539208834`: backticks, a prefix, and a signed number. Why the names look like this is unclear, but the numbers carry no meaning. TasksScreen, TaskCard and TaskFormDialog refer to them through the alias S, so a line such as content = S.`lambda$_2022499547` tells the reader nothing about what it shows.

I want to give each val a name that matches its role and keep the bodies as they are. I work out each role from the body and from where it is used. The Text in the TopAppBar title becomes tasksTitle. The icon in the navigation IconButton that calls onBack becomes backIcon. The described icon in the actions slot, wired to GenerateSystemTasksRef, becomes generateSystemTasksIcon. The FAB icon next to ShowFormRef becomes addTaskIcon. The three OutlinedTextField labels become titleLabel, descriptionLabel and dueDateLabel, and the date picker trailing icon becomes pickDateIcon. The dialog buttons become createButtonText and cancelButtonText, the one in TaskCard becomes completeButtonText, and two of the remaining ones become assigneeLabel and closeButtonText.

One option is to delete the object and write these lambdas inline at each call site. I am not doing that. The doc comments say the point of the object is that each instance is reused on every recomposition, and inlining would change how those slots are allocated and compared. This task is a readability fix only. Renaming keeps the types, the receivers and the object identity of every instance unchanged, so nothing at runtime should differ.

The tricky case is the last pair. Two vals have identical Text bodies, and the doc comment says this on purpose: they are separate instances, so editing one leaves the other unchanged. I must not merge them. I name the first assigneeLabel and the second otherAssigneeLabel. The comment that names the first one by its old backticked identifier also has to change to say assigneeLabel, or it will point at a name that no longer exists. I also keep the decorative-versus-described icon distinction exactly as it is. The back and add icons keep a null content description, and the generate and pick-date icons keep theirs.

Other files need updates too. Every S.`lambda$…` reference in the screen file needs the matching new name. That covers the TopAppBar, the FAB, the TaskCard complete button, and the form dialog's buttons, fields and date icon. The assignee and close entries are probably used further down, in the assignee dropdown and maybe a details dialog. I still need to check those call sites, and search the project for any other use of the old identifiers, such as previews or tests. Because the object is internal, the search only needs to cover this module. Any reference I miss will fail to compile, which makes the rename easy to confirm.

Since behavior should not change, a test should pin down the visible result. A Compose UI test of TasksScreen should check that the title, the described generate action and the FAB still render. In the form dialog, it should check that the three field labels, the create and cancel buttons and the date picker icon are present and that tapping them still calls the same view-model references. It should also check that TaskCard shows the complete button only when the task is not completed, and that the back icon stays decorative while the generate icon keeps its content description.